The `processError` helper takes a parameter named `exceptionClass`, but it is an exception instance, not a class. The name misleads anyone reading or calling the method. Give the parameter a name that says it is the error being handled, and keep the behaviour exactly as it is.

`processError` receives a thrown exception. It unwraps it to its cause if there is one and passes on anything that is not an `HttpException`. For a 400 body that is a not-found error, it re-emits the original argument. Other 400s get the server message, with the `HttpException` as cause. The parameter is called `exceptionClass`, which suggests a `Class` object, yet the body reads `.cause` from it and passes it to `Observable.error`. So it is clearly an instance. I'm renaming it to `error` and updating both places that use it: the unwrapping line and the not-found branch.

This is a pure rename. The unwrapped value keeps its name `exception`, and the distinction matters. The not-found branch must still emit the original wrapper, not the unwrapped cause, so I'll take care not to mix the two up. Kotlin callers that pass this argument by name would break, so I should grep for `exceptionClass =` and fix any hits. Existing tests of the not-found path, checking that the original throwable comes back unchanged, should pass as they are.